The language selection presenter is hard to read and maintain because it refers to RxJava and Apollo types and stream operators through short, unclear names such as `r`, `j_2`, `W`, `H`, `p0`, `Y` and `B`. The same cleanup is underway in the other settings, player and startup classes. This presenter should use the libraries' own public names for its return types and operators. Nothing about its behaviour should change: what it emits, its null handling, its threading and its error behaviour all stay the same. Then readers and callers can see what each stream does.

Today the presenter builds every stream with opaque calls. The title stream is `W`, `H`, `W` over the language state: it maps to the user state, drops states whose device is null, then maps to the device language's title. `setLanguage` returns an `r<Object>`. `selectLanguage` returns `Observable<j_2<ChangeLanguageMutation.Data>>` and chains `p0`, `Y` and `B`. The available-languages query uses `W` to build the list, then `p0` and `Y`. `Observable` is already imported from `io.reactivex`, so the file mixes real and unclear names.

I read the mapping from how these calls are used: `W` is map, `H` is filter, `p0` is subscribeOn, `Y` is observeOn, `B` is doOnNext, `r` is `Single`, and `j_2` is the Apollo `Response`. Sibling presenters and `ProfileStep` use the same mapping. I could keep the aliases or add a local wrapper, but either would keep the indirection I want to remove. Calling the public RxJava and Apollo APIs directly matches the direction the other classes are taking. I am leaving the store helpers `d_2`, `c_2` and `l_2` as they are, because `ProfileStep` still uses `l_2` for its store.

The order matters and must not change. The filter has to stay ahead of the final map, so a user state without a device never reaches `language().title()`. subscribeOn io must stay before observeOn computation. Changing `setLanguage` to `Single<Object>` only works if the app initializer it returns really produces a `Single`. That, and any callers holding the old type, still need a look. The `doOnNext` lambda body and its comment mention `response.e()`, `d()` and `f()`. `ProfileStep` is moving those to `hasErrors()`, `errors()` and `operation()`, so I should check the lambda here and probably update it and its comment the same way. I should also check that the `getRatings` and `getDeviceInfo` signatures match the new types.

Tests should pin down the behaviour that is unchanged. The title stream emits nothing while the device is null and emits the title once a device exists. `selectLanguage` errors with `GraphQLMutationExceptions` when the response has errors, and uses the io and computation schedulers in that order. The available-languages stream yields an empty list, not an error, when `r.b()` is null, and keeps the order of `getItems()` otherwise. `setLanguage` calls both repository methods, then the locale call, before returning the initializer's stream.